The partner fields in AppState have names that no longer describe what they hold. The signed-in ARN sits in emailId, the partner's name in partnerCode, the validity date in addressLine1, the profile image URL in addressLine2, and the investor counts in address and dateOfBirth. The comments next to them already list what each slot means. Reading the dashboard, navigation drawer or signup code is misleading, and it is easy to write to the wrong slot. Every field should carry a name that matches its contents, and the app's behaviour should stay exactly as it is.

The dashboard fragment reads AppState.emailId and passes it both to presenter.loadPartnerDetail and to the ARN text view. It greets the user with partnerCode, stores the partner validity date into addressLine1, and writes total and active investor counts into dateOfBirth and address. The comments in AppState say these slots hold ARN, PAN, name, email, mobile and so on, so the values are right and only the names are wrong. The javadoc on saveInvestorCounts even has to explain that "total investors" live in dateOfBirth, which shows how confusing this is.

I will rename the fields in AppState itself and not add getters or comments around the old names. Getters would keep the misleading public fields alive, and extra comments are what already exists and hasn't helped. The mapping comes straight from the comments in AppState. emailId becomes arn, applicantName becomes partnerPan and partnerCode becomes partnerName. mobileNumber becomes partnerEmail and otpReference becomes partnerMobile. The rest follow the same way, through to the WhatsApp fields, the validity date, the profile image URL, the two investor counts, and the last two fields, tempToken and remarks, which become signupPassword and arnHardcodedLink. The order of the mobile and email slots is easy to get wrong, so I have to follow the declaration order carefully, not guess from the old names.

Since these are public fields, every reader and writer has to move at once. In this fragment that means the loadPartnerDetail guard and call, initDashboardData, the validity-date save, saveInvestorCounts, and the comments that name the fields. Other places also need updating: FundDashboardFragment's ARN status URL and partner detail call, the navigation drawer header and profile image, NomineeDetailsPart1Fragment's name field and analytics arncode, and probably login and signup code elsewhere that fills these fields. The compiler will catch any reference I miss. Behaviour has to stay the same. The request is still sent only when the ARN is non-empty, a cached dashboard detail still skips it, and the investor counts still fall back to "0" on an exception. A null response still leaves the counts unchanged.

The existing HomeTest assertions should just switch to the new names with the same expected values. After home loads, arn should hold "ARN-12345", partnerName "Asha Mehta", partnerEmail the mail address, partnerMobile the phone number and partnerPan the PAN. partnerValidityDate should read "31/03/2028" after the dashboard loads. If those pass unchanged in value, the rename has kept the data flow intact.